Tidy ChooseSceneDeviceFragment without changing behavior. Today onCreate calls getArguments() and discards the result, which suggests arguments are used when they are not. onItemClick also stores the device name in a throwaway local. Both make the fragment slightly harder to read.

In onCreate the fragment calls getArguments() and does nothing with the Bundle it returns. Apart from reading the fragment's arguments, the call does no work, so it only misleads a reader into looking for argument handling. I drop it and leave the super.onCreate call. Before that I want to confirm that nothing else in the class expects state to be set up there. In onItemClick the device name goes into a local variable that is used once. Passing devices.get(position).getDeviceName() straight to listener.onDeviceChosen reads just as clearly. The order stays the same: selectedPosition is assigned first, then the listener is called. The comment about only the name reaching the listener still holds.

This is cleanup, matching the renames and inlining in ShareUserManagerFragment, so no behavior should change. A test should cover onItemClick setting selectedPosition and sending the chosen device's name to the listener. A test would pin exactly that.